View-related helpers such as dpToPx and getColorCompat are imported from several different packages (extensions, text, util) and are called as plain functions that take a Context argument. Call sites read inconsistently across the codebase. The helpers should live in one package, and callers should be able to invoke them directly on a Context, e.g. itemContext.getColorCompat(...).

In MessageViewHolder, applyCornerRadii converts each corner radius with dpToPx(itemContext, radius). The reactions tint also blends getColorCompat(itemContext, ColorResources.pureWhite) with coloring.colorPrimary at 0.18. Across the project the same helpers come from extensions.*, text.* or util.*, and Context is always passed as the first argument. I am consolidating these helpers under app.text and app.util and turning them into Context extension functions. Each call then becomes itemContext.dpToPx(radius) and itemContext.getColorCompat(...), with the same arguments as before, so the returned values should not change. That is easier than keeping wrapper overloads in each old package, which would let the split drift again. inflateView loses its explicit view argument in the same way.

This file needs only the call-site rewrite. Its imports probably need a look too. Many other files need matching import and call changes: FilterSheetFragment, the custom-field view holders, PhoneNumberInputView and ProgramSessionViewHolder. There is also one activity?.invalidateOptionsMenu() cleanup. A test or build check should show that corner radii still convert at the same scale and that the blended reactions tint is unchanged. The tint must still be cleared to null when highlightColor is null.